The text-size radio buttons in the image label popup carry generic ids (medium, small, little). These names do not say which screen or setting they belong to, and they do not match the actual sizes. The ids and the preview reference should get descriptive, screen-scoped names. Behaviour stays the same: each option still applies its size to both the preview and the stored label.

TextSizeListener switches on the checked id. R.id.medium_button sets 25f, small_button sets 20f, and little_button sets 15f. Each branch writes the size to dialog.sample and to dialog.labelBean, and an unknown id leaves both alone. The names are misleading, since "medium" is really the largest option, and they are not scoped to the image label popup. LayoutAlignListener has the same problem: it uses left_align and right_align for what are bottom and top pins. I am renaming the ids to image_label_textSize_big, image_label_textSize_middle and image_label_textSize_small. I am also renaming the preview property on ImageLabelPopup from sample to sampleText. The sizes stay 25f, 20f and 15f, and their order stays the same.

This rename has to be made alongside other edits. The radio buttons in the layout XML need the new ids, and ImageLabelPopup needs the sampleText property. Any other references to the old ids or to dialog.sample also have to change, and I still need to search for those. The LayoutAlignListener ids get the same treatment. A test should check each new id: it should confirm that both the sample text size and labelBean.textSize come out as 25f, 20f or 15f, and that an unrelated id changes neither.